The block in RegisterSuccessView that shows extra game information after registration uses misspelled, inconsistent local names: "goamExtraInfo" for the raw property value and "goamExtraInfoTV" for the TextView built from it. Anyone reading or searching the code for "game" misses this block, and the typo suggests a different concept. The wanted outcome is readable, correctly spelled names that say what each value is: the game's extra info string and the view that displays it. Behaviour must stay exactly the same, with the same text, styling, layout and conditions.

The method first sets the game name label. It then reads a property from the game data held by `CoreData` into `goamExtraInfo`. If that value is not null, it unzips it into JSON with `ZipString.zipString2Json`. If the result is not empty, it builds a `TextView` called `goamExtraInfoTV`. That view has bold, selectable 11sp text, a colour taken from a resource, and its text comes from a formatted string resource. The view is added to `infoLayout` with wrap-content params and a 13dp top margin. "goam" is probably a typo for "game", which matches the nearby `gameName` and `appName`. The "TV" suffix is a terse abbreviation that appears nowhere else in this part of the file.

I will rename the string to `gameExtraInfo` and the view to `gameExtraInfoView`, and update every use within this scope. Both are method locals, so nothing outside the method can refer to them. That keeps the change to this one block. I am leaving the encoded `NativeLoader.decodeString` arguments, the null and empty checks, and the layout values exactly as they are. Restructuring them would turn a pure rename into a behaviour change, which I do not want here. I am also not pulling the view construction into a helper. That would be tidier, but it goes beyond the naming fix.

The new names must not clash with any other variable in the method's scope. `gameName`, `deZipString` and `layoutParams` are the other locals nearby, so there is no collision. Because only names change, no test should notice a difference. A useful check is that, with the property present and decodable, one extra TextView still appears in `infoLayout` with the same formatted text. With the property missing or decoding to empty, no view is added.